The custom settings views need small spacing values (4 dp and 12 dp) from the shared theme dimensions rather than one-off numbers, so spacing stays consistent with the rest of the app. The preview must keep compiling and rendering, whatever order the composable's parameters take.

The theme dimension file ends with sizes like PapayaSliderHeight and ProviderLogoSize, but has nothing for very small gaps. I am adding XXSlim at 2 dp, XSlim at 4 dp and FISlimMedium at 12 dp there. I am importing XSlim and FISlimMedium into this file so its layout can use them. FISlimMedium is an unclear name, but it is what the theme file calls the 12 dp step. Whichever spacing values these replace must still match what the settings button looks like today.

CustomViewsPreview currently passes onClickMenuActions as a trailing lambda. That only works while the click handler is the last parameter of CustomViews. If the signature gains or reorders a parameter, such as a defaulted one after the handler, the trailing lambda would bind to the wrong slot or stop compiling. Passing it by name as onClickMenuActions makes the preview independent of parameter order. A quick check is that the preview renders and the outlined button still calls onClickMenuActions when tapped.